The item delegate contract used by the list adapters has method names (onBindViewHolder, onCreateViewHolder, getItemViewType) that read like RecyclerView.Adapter's own callbacks, which probably makes delegates easy to confuse with real adapters. The contract is being renamed, and every delegate, including the cricket widget one, must keep compiling and behave as before.

Right now the cricket widget delegate implements the shared ItemViewDelegate with onBindViewHolder to configure the WebView, onCreateViewHolder to inflate and inject, and getItemViewType returning 57. Its onViewRecycled calls holder.release(). Because the interface methods are being renamed to bind, createViewHolder and getViewType, each of those three @Overrides here stops matching and the class will not compile until it follows. The web view holder's cleanup method is also being renamed, so the recycle hook has to call the new name. I still need to check the holder class to confirm that the renamed method does the same cleanup.

I could keep the old names as deprecated default bridges in the interface, but that leaves two ways to do the same thing. A straight rename that the compiler enforces is simpler. Only the names change. The bodies stay the same apart from the release call, onViewRecycled keeps its name, and 57 stays as the view type. A test should check that the delegate still reports type 57, that binding still sets up the WebView settings, and that recycling still releases the holder.